The database helpers can't persist a model that may or may not already have a row. Callers want one call that inserts a model without an `_id` and replaces the row of one that has one, plus a batch form. The batch form must be all-or-nothing, so a failure partway leaves no half-written data.

The existing helpers in `DbUtils` already wrap a transaction and end it with `db.endTransaction()`, but nothing exposes the session's `save` for models whose row may or may not exist. `DbSession`, obtained through `PmrDatabase.getDataManager()`, offers `save`, `beginTransaction`, `rollback` and `endTransaction`, where ending commits. So I add a single `save` that simply delegates and logs a `DbException`. I also add `saveAll`, which begins a transaction, saves each element, and calls `rollback` in the catch. Ending the transaction afterwards is harmless after a rollback, because finishing does nothing once the thread is no longer in a transaction. The same end call commits on success.

A null model, and a null or empty list, should do nothing and not open a transaction. Tests should pin down two things. Saving a model twice with the same `_id` leaves one updated row. A batch with a failing element leaves none of its rows behind. Callers that save lists may still need a look to switch over.